This file imports its event bus and coroutine helpers from unclear top-level packages, bus and ext. Other files reach the same helpers through different paths. All of them should resolve to the shared library's event bus and coroutine helper, so that one implementation serves every file and the code builds consistently.

Right now the file pulls EventBusHelper from bus and CoroutineRunner from ext. Both packages have unclear names. Sibling files use other paths for what looks like the same helpers: oa, ra, util, coroutine, common, helper, extensions and dispatch. Because of that scatter, each call site may be bound to a separate copy, and fixing one copy doesn't fix the others. The shared library already provides EventBus2 in com.rennonix.happy.hclibrary.common.bus and CoroutineHelper in com.rennonix.happy.hclibrary.base.binding. I'll point the imports there.

I'll use import aliases so the local names EventBusHelper and CoroutineRunner stay as they are. That keeps the call sites in the body untouched, which is less churn than renaming every use. The cost is that EventBus2 and CoroutineHelper must offer the same members these call sites use, such as CoroutineRunner.execute and the register and post style calls. I still need to check that, along with other imports like ext.hideIfVisible, which I'm leaving alone. The real test is a compile, plus checking that subscribers in this activity still get their events, for example RandomLoveHideEvent.